The failure callbacks for file downloads in the chat adapter declare their parameters with unclear OkHttp type names, and the request type there does not match the one the callback interface declares. The callbacks should use OkHttp's real Request and Response types throughout so the project builds and reads clearly.

Both anonymous ResponseCallback<String> instances passed to ServerClient.downloadFile in ChatAdapter override onFailure with a request of type com.squareup.okhttp.u and a response of type w, which is imported at the top. ResponseCallback itself currently declares onFailure(u_2, w, Exception). So the adapter's request type probably does not match the interface, and the @Override most likely fails to compile. The names u, u_2 and w are unclear in any case.

I am moving the interface and every implementer to com.squareup.okhttp.Request and Response at once, because a partial switch would leave mismatched overrides. In ChatAdapter I replace the w import with Response and keep the request fully qualified, as the file already does. The empty onFailure bodies stay empty. The interface notes that request and response can both be null when the error is local, so no implementer should dereference them. The other implementers need the same edit. The test that matters is a clean build. The download callbacks should still compile and fire onSuccess with the URL.